The voice-assistant response screen binds its success and failure layouts through generic, numbered binding classes such as ToolbarBinding3 and ToolbarBinding2. Those names say nothing about which layout they belong to, and other screens use the same kind of name. Each layout should instead use a binding class named after the layout itself, so the code is readable and consistent with data binding's naming convention.

Today VoiceAssistantResponseActivity reads the "google_assistant_response" extra. For "google_assistant_success" it inflates R.layout.google_assistant_success_layout into a ToolbarBinding3. For "google_assistant_failure" it inflates google_assistant_failure_layout into a ToolbarBinding2. In both cases it passes binding.toolbar to setSupportActionBar, clears the title and turns on the home-as-up button. The only problem is naming: the numbered binding types hide which layout they belong to. I want the binding for each layout to be named after that layout, GoogleAssistantSuccessLayoutBinding and GoogleAssistantFailureLayoutBinding. Both expose a toolbar field, so the calls that follow keep working unchanged.

This is one piece of a wider rename. Other screens get the same treatment, and AlexaResultBinding currently extends ToolbarBinding2, so its superclass has to move to the failure binding. The failure binding takes its root view in a parameter confusingly called toolbar, while the toolbar field is filled from a separate parameter. That needs care so the field still points at the included Toolbar. I probably also need to check for any leftover references to the old names. A good check is that each branch inflates without a ClassCastException and that setSupportActionBar receives a non-null Toolbar in both cases.